Location requests in the legacy location provider interfere with each other. When one request finishes or times out, it shuts down the shared background thread that delivers location callbacks. Any other request still in flight then loses its callbacks and never gets a fix. A request that is cancelled before permission is granted can also still start a location update. Overlapping requests should each complete on their own, and a cancelled request should not start listening.

Right now every location observable ends in a doFinally that calls quitHandlerThreadSafely. That method calls quitSafely on mHandlerThread whenever the thread exists. getLooperSafely hands the same looper to every caller, so when two requests overlap, the first to finish ends the thread the second is still using. The second request's requestSingleUpdate listener then never fires, and it probably just hits the timeout. There is also a gap in the permission path. When the permission check returns granted, requestSingleUpdate runs even if the emitter has already been disposed. That registers a listener nobody will consume, and it can keep the thread busy.

I'll count active requests under the object's lock. I'll increment the count in a doOnSubscribe placed next to the existing doFinally, and decrement it in quitHandlerThreadSafely. The thread is quit only when the count reaches zero, and I'll clamp the count at zero so a stray extra finally call can't leave it negative. I prefer this over creating a thread per request because the class already holds a single mHandlerThread and lazily recreates it once it has quit. Both methods need to be synchronized, since subscribe and finally callbacks run on different threads. The observable is shared, so the subscribe and finally hooks sit upstream of share() and should fire once per upstream subscription. That keeps the count balanced. For the permission path, I'll check emitter.isDisposed() before calling requestSingleUpdate.

A test should start two overlapping requests, complete or time out the first, and assert the second still gets its location. It should also check that the thread quits after the last request finishes.